In the transteam gun henshin screen, the gradient background for the "Hell Bros" bottle writes its middle colour as a bare 0. Readers cannot tell that this means "fully transparent". The intent should be stated plainly, with the look on screen unchanged, matching the cleanup under way in the other belt activities.

In updateBackground, when henshinBottleName equals "Hell Bros", I build a GradientDrawable oriented BR_TL from three colours. The first is bg_gear_engine and the last is bg_gear_remote. The middle entry is the literal 0, which as an ARGB int is alpha 0, so the gradient fades through transparent between the two gear colours. It works, but a bare 0 reads like a placeholder or a mistake rather than a chosen colour. This is the same kind of magic number the other activities are losing, such as setVisibility(8) becoming View.GONE.

Color.TRANSPARENT equals 0, so swapping it in changes nothing at runtime and the rendered gradient should stay identical. The only other edit is importing android.graphics.Color. I keep getResources().getColor and setBackgroundDrawable exactly as they are, since rewriting them is a separate change. No behaviour test is needed beyond checking that the background still looks the same.